Reserved games cannot yet report whether they will download on their own over Wi-Fi once released. The reservation list and the online-reminder dialog need this to show an auto-download tip, and to name a game that really will download. The game model should carry the server's setting and expose it.

GameEntity already holds reservation state through reserveStatus and isReservable(), and it answers the landing-page dialog check through isShowLandPageAddressDialog(). It has no field for Wi-Fi auto download, yet ReserveAdapter hides tvAutoDownloadTips based on wifiAutoDownload2, and ReserveOnlineDialog picks the first game with wifiAutoDownload2 and no landing-page dialog. I add a nullable Boolean wifiAutoDownload, serialized as "wifi_auto_download" and defaulting to null. That keeps three states apart: null means the game does not offer the feature, false means it is offered but off, and true means it is on.

Callers mostly want a plain yes or no. So wifiAutoDownload2 reads true only when the value is true, which makes absent and false both count as off. hasWifiAutoDownload() tells whether the game offers the feature at all. I follow the existing "2" naming, as with isReservable2, so the name fits the callers. Because the class is Parcelable, the new constructor field probably needs a look to confirm it takes part in parceling. Tests should check that a missing key gives null, which counts as off and not offered, and that explicit false counts as offered but off.